When a driver gets a second ride offer while the notification for an earlier offer is still unanswered, tapping Accept or Reject on the new notification acts on the earlier ride, not the one on screen. The driver ends up taking or turning down the wrong ride. The buttons on each offer notification should always act on that offer's ride. The app's notification intents also need to state explicitly whether they can be changed, because newer Android versions require this. The notification behaviour drivers see should otherwise stay the same.

In the offer branch of the messaging service, I build the accept and reject intents with the ride id as an extra. I wrap them in `PendingIntent.getService` with fixed request codes 1 and 2 and only `FLAG_ONE_SHOT`. Android matches an existing PendingIntent by component and request code, not by extras. So if the earlier offer's accept or reject intent has not fired yet, `getService` returns that existing token with the old `rideId`. The new notification's buttons then point at the old ride. `FLAG_ONE_SHOT` only stops a token from firing twice. It does nothing about stale extras.

I could give each offer its own request code, for example one derived from the ride id. That would leave the old offer's buttons live alongside the new ones. The existing comment already treats codes 1 and 2 as the fixed split between accept and reject. Adding `FLAG_UPDATE_CURRENT` keeps that scheme and replaces the extras with this offer's ride id. I'm keeping `FLAG_ONE_SHOT` so each action still fires at most once.

While I'm touching these calls, every PendingIntent needs an explicit mutability flag. The accept, reject and default intents never need to be filled in by the system, so they get `FLAG_IMMUTABLE`. The chat result intent from the `mModeInt` path gets `FLAG_MUTABLE`, probably because the system may add data to it, such as a reply. I want to check that before settling on it. `AssignedRideService` builds its own PendingIntent with request code 7, so it needs `FLAG_IMMUTABLE` as well.

For tests, I'd push two offers in a row without answering the first. Then I'd tap Accept on the second notification, run the intent it sends through `AssignedRideService`, and check the backend's records. The second ride should be accepted and the first left alone. A matching Reject case is worth having too.